The doubt journey test pre-grants the camera and storage permissions and then fakes the chooser result straight into the top activity. So it never tests how a real user gets the permission prompt and then picks a gallery photo. The test should follow that real flow end to end, permission request included.

Right now the test calls DoubtSteps.grantMediaPermissions before launching, so the first tap on "gallery" opens the chooser at once. DoubtSteps.pickGalleryImage then writes a small PNG to the cache dir and calls shadowOf(top).receiveResult with a chooser intent it builds itself. That couples the test to the exact chooser intent and string resource the app uses, and it skips the permission round-trip entirely. I want the photo setup to be only data: galleryImage returns the File. The picking itself goes to AppDriver.pick, registered before the flow starts, so the driver can answer whatever picker request the app makes.

Without pre-granted permissions, the first "gallery" tap only asks for permissions, and a second tap opens the picker. The test has to tap twice, and the comment should say why. That relies on AppDriver granting the request and on pick applying to the next picker launch, which probably needs a check in AppDriver. The test should still pin down the crop "OK", the success toast and the wifiapp/doubts/add call.